The USB handling in ActionReceiver is hard to read and review. The PendingIntent flags for the USB permission request are raw integers with comments saying what they are meant to be. The rounded-total variable on the home card is called formattedTotal2, although it holds a rounded gigabyte value and not a formatted string. The permission branch also declares a projection local that is never used. I want this code to read clearly, in line with the wider cleanup of magic numbers, while the USB permission flow and the "used of total" text on the home card behave exactly as they do now.

Today, on API 31 and later, the permission request builds its broadcast PendingIntent with flags set to 33554432, and on older releases with 1073741824. Each carries a comment naming the intended flag: FLAG_MUTABLE for the first, FLAG_ONE_SHOT for the second, which stays mutable so the extras can be added. A reader has to trust those comments. They are correct: 0x02000000 is FLAG_MUTABLE and 0x40000000 is FLAG_ONE_SHOT. So I can swap in PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_ONE_SHOT, and the bits passed to getBroadcast stay identical.

FLAG_MUTABLE only exists from SDK 31, so the project must compile against at least that level. It is a compile-time constant that gets inlined, and it is used only inside the SDK_INT >= 31 branch, so older devices see nothing new at runtime. PendingIntent is already referenced in this file, so no new import should be needed. On the older branch I keep a short note that the intent is mutable, because that is the reason FLAG_IMMUTABLE is absent.

The home card computes totalBytes / 1e7f, rounds it, and divides by 100f to get gigabytes to two places. It passes that value to AppSettings.formatSize. Renaming formattedTotal2 to roundedGB says what the value is, and the arithmetic and the catch fallback of "0 of 0" stay as they are.

In the permission-granted branch, projection is assigned from UsbStorageProvider.defaultProjection and then apparently never read. connectDevice, notifyRootsChanged and the context lookup come right after it. I still need to confirm nothing further down that branch uses it; the compiler will flag it if something does. Since it is a static field read, dropping it has no side effect.

This is purely cosmetic, so a test should pin down the behaviour. The flags handed to getBroadcast should equal FLAG_MUTABLE on 31 and above, and FLAG_ONE_SHOT below that. The usbUsedText string should be unchanged for a given totalBytes and availableBytes. A granted permission should still connect the device and notify roots.